The upgrade code in GameScene reads Fighter.spareShorts and Fighter.spareShortsB to work out coin costs for weapon and armor levels. It also keeps two arrays called slotValues and slotFlags. None of these names says what the data holds, so it is hard to follow or safely change the cost and unlock logic. The names should describe their real role, with no change in behaviour.

Right now updateArmor computes weaponCoinMax as Fighter.weaponLevels[currentIndex] times Fighter.spareShorts[currentIndex]. The armor path computes armorCoinMax as Fighter.armorLevels[selectedSlot] times Fighter.spareShortsB[selectedSlot]. So those "spare" tables are really the per-weapon base cost ({100, 200, 300, 400}) and the armor base cost ({150}), and I'm renaming them weaponBase and armorBase in Fighter. In GameScene, slotValues becomes unlocked and slotFlags becomes upgradeReady, next to the existing upgradeDone. The new names are my reading of how the arrays are used, and I should check that against every access before settling on them. Fighter has its own slotFlags byte array, and I'm leaving it alone. Keeping the static int[4] and boolean[4] types and sizes means no saved layout or indexing changes.

This is a pure rename, so the risk is a missed reference elsewhere, and the compiler will catch any. I also need to sweep every other reader of the two GameScene arrays and the two Fighter arrays. armorBase has one entry while selectedSlot indexes it, which is unchanged, odd, and not mine to fix here. To test, I'd confirm that weaponCoinMax and armorCoinMax come out the same as before for each level, including the level-6 clamp.